VRTable has three problems. Every table starts its own background poll thread, and that thread never ends, even after the window holding the table is disposed, so long sessions pile up threads. Double values in a table are written with a dot, so the sum of marked rows in the balloon reads them wrong. A cell of a type the renderer does not recolor can keep the foreground of the cell rendered just before it, so a selected cell's color bleeds into another row. I want the poll to end when the table leaves the screen and to resume when it is shown again, Doubles to add up correctly, and each cell's color to be its own.

Today exibirValorSelecionado creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task every 500 ms that does work on the event thread only when exibeSelecionado was raised by tableChanged. The comment already admits the executor is never shut down. Because the reference is local, nothing can stop it later, so each VRTable pins a thread for the life of the JVM. The flag is also read from the poll thread while it is written on the EDT, and it is a plain boolean.

My plan is to keep the executor in a field, shut it down in removeNotify and restart it in addNotify when it is already shut down. I'm hooking it to the component lifecycle rather than to a window listener because removeNotify covers both a disposed window and a table taken out of its container, and the table never has to know its window. addNotify checks isShutdown, so the first showing does not start a second executor. The constructor has already started one, and calling exibirValorSelecionado again replaces the field with a fresh executor. I'll make exibeSelecionado volatile so the poll thread sees the EDT's writes. One edge case: a table that is built but never shown still keeps its thread until it is shown and removed. That is not worse than today.

For the sum, when setModel builds the cells, a Double currently goes through the same path as Integer, Long and String. It becomes text with a dot, and the balloon sum and the export read decimal commas. Replacing the dot with a comma for Doubles at that point fixes the balloon without touching the parser.

For the colors, VRTableCellRenderer is a reused DefaultTableCellRenderer. Only values of the types the renderer checks get an explicit foreground, whether they are negative or not. Other types keep whatever the last setForeground left, including the selected color stored as the unselected one. Clearing it with setForeground(null) before calling super lets the superclass fall back to the table's foreground. While I'm there, the "Table.Foreground" key is mis-cased and probably returns null, so it should be "Table.foreground", here and in VRTotal. The alignment lookup should also use convertColumnIndexToModel, so moved columns keep their alignment. Separately, the spreadsheet export should close the stream and workbook in a finally block and dispose an SXSSFWorkbook.

The tests should check three things. First, exactly one new "pool-" thread appears when a table is constructed, and it dies after the frame is disposed. Then, after showing the table again, a model change still triggers calcularValorSelecionado. Second, marked Doubles 10.5 and 2.25 produce "Valor: 12,75" in the balloon. Third, rendering a LocalDate cell right after a selected String cell gives the table's foreground.